The connectivity watcher registers Application activity lifecycle callbacks whenever it sets up its lifecycle listeners, but it never unregisters them. After the watcher is stopped, the callbacks stay attached to the Application and keep reacting when MainActivityInteractor pauses or resumes. After a restart, a second copy is stacked on top of the first. Stopping should fully detach the watcher, and restarting should leave exactly one active set of callbacks.

Right now initAppLifecycleListeners casts context to Application and passes an anonymous ActivityLifecycleCallbacks object straight to registerActivityLifecycleCallbacks. Nothing keeps a reference to that object, so nothing can unregister it. The stop path disposes the CompositeDisposable, and the existing comment says a disposed CompositeDisposable also disposes anything added later, so Rx subscriptions from a later start() do not stay active. The lifecycle callbacks are not covered by that. They outlive stop(), and the pause/resume handling for MainActivityInteractor keeps firing into a watcher that should be inactive. Each new registration also adds another listener, so events get handled twice.

I'll keep the registered callbacks in a nullable field. In initAppLifecycleListeners I first unregister any previous instance, then build the object, store it, and register it. That makes repeated initialization idempotent. In the stop path, right after disposing subscriptions, I unregister the stored callbacks and null the field. Stopping twice is then harmless. A single field is enough because only one registration should exist at a time. The cast to Application stays, with the same ClassCastException behaviour the doc comment describes. Tests should check that after stop an Application sees no callbacks from the watcher, and that calling init twice leaves exactly one registration, so one MainActivityInteractor pause produces one state event.